Several service classes (the vote manager, moments, tasks, work reports, replies and more) each carry their own copy of the same JSON-over-protocol request code. Each copy serializes the request with Gson as UTF-8, sets protocol version 8, parses the response, and maps a null response or a non-zero result code to the standard callbacks. The copies are near-identical, so any fix to encoding, versioning or error handling has to be made in every one of them, and they can drift apart. I want these services to share one request path while each keeps only its success-case handling.

Right now VoteManager builds an anonymous ProtoRequest<Rsp> inside a background thread. buildBody serializes req with Gson into UTF-8 bytes. parseResponse deserializes with Gson, wraps JsonSyntaxException in IOException, then branches. A null rsp, or a zero result with no vote, goes to invalidResponseCallback. A non-zero result goes to errorCallback. Otherwise the vote is saved through VoteDao, any SQLException is logged, and done.onVote is called. The request is sent with version 8 on module 45. MomentProtobufNet, TaskNetApi, WrkReportService and ReplyService each repeat the same skeleton in a private call method, and each keeps its own UTF8 constant. The null check and the result-code check are identical everywhere. Only the success branch differs.

So the shared part moves into a JsonRequest helper. Its send method takes the module, action, request object, response class, callback and a Parser<T>. The parser is called only once the response is non-null and its result is 0. I'm using a small parser interface, not a base class for Rsp, because each service's Rsp is an unrelated POJO. The helper still needs to know where result lives. I have to confirm it reads result the same way for every Rsp type, probably through a shared interface or reflection, and that it keeps version 8, UTF-8, and JsonSyntaxException-to-IOException. The modules that already have a private Parser interface can just extend JsonRequest.Parser<Rsp>, so their call sites don't change.

In VoteManager the parser then only handles the missing-vote case and the success case. A successful result with a null vote must still produce invalidResponseCallback and return before touching VoteDao. The thread wrapper and the "vote" thread name stay. Once everything goes through the helper, the Gson, stream and Charset imports and the UTF8 fields become dead and should go. Tests should pin these cases:
- A null body gives an invalid-response callback.
- A non-zero result gives an error callback carrying that code.
- Result 0 with no vote gives an invalid-response callback and no DAO call.
- A valid vote is saved and passed to onVote.
- A malformed JSON body still surfaces as an IOException failure.